The Drive backup code has picked up naming that misleads readers. In the photo-restore and file-listing paths, the result of a Drive file query is called `googleDriveFileHolderList`, though it is simply the file list that Drive returns. In the database restore, the Gson type token is called `listType` even though it describes a map from table name to JSON string. The file ID is also copied into a throwaway local before the download call. I want these spots cleaned up so the names match what the values are. Behaviour must stay exactly as it is.

Today `restoreAllPhotos` and `listFiles` both call `helper.queryFiles(...)` and name the success value `googleDriveFileHolderList`. They then read `.files` from it and log the count and the names. That name points to a holder wrapper that this code never uses. In `queryFiles` on the helper side, the value is built from `mDriveService.files().list()...execute()` and passed to the task as `fileList`, so `fileList` is the honest name here too. In the database restore, `listType` is a `TypeToken<HashMap<String, String>>`. The comment just above it says the backup JSON is a map of table name to JSON string, so `mapType` fits. I rename only that local and its one use in `gson.fromJson`.

In the photo loop, `val id = driveFile.id` is used once, so I pass `driveFile.id` straight into `helper.downloadFile(file, driveFile.id)`. The skip check stays untouched: if `file.exists()`, it logs and returns from the `forEach`. So do the success and failure listeners. I'm choosing plain renames over wrapping the query result in a new type, because nothing here needs more than `.files`.

On the helper side, `finalMimeTypeFilter` is a copy of `mimeTypeFilter` made just before the executor lambda. The copy looks like a leftover workaround for capturing a variable. I drop it and use `mimeTypeFilter` directly in `setQ`. That is fine if `mimeTypeFilter` is never reassigned after the lambda is built, and I should confirm that by reading the rest of the function. The query string must still be the optional mime filter followed by "trashed=false". I'm adding no new tests, since nothing changes at runtime. Existing restore and list tests, if there are any, should still pass, and a build check is enough.